The chat activity's view binding looks up its eight views through a helper whose one-letter name says nothing about what it does. This makes the class hard to read and review, and it no longer matches the other binding classes that are moving to descriptive helper names. The activity binding should use the same clearly named required-view lookup as the rest of the project, with no change to which views get bound or how.

The constructor of Activity_chat_ViewBinding takes the target and the root view. It then fills etMessage, mMessages, dataGeneral, title, attachment, toolbar, block_messaging and frame, each through a call to Utils.b. Every call passes the source view, an R.id, a description such as "field 'etMessage'" and the expected class. That argument shape, and the way the sibling bindings use it, suggest Utils.b means "find a required view and cast it to this type". But the name is unclear, and nothing at the call site confirms it.

The chat fragment, the badge fragment, ActividadHolder and the conversation holder all bind with findRequiredViewAsType, and the two fragments also use findRequiredView and castView. The badge fragment already calls findRequiredView. Leaving this one class on the opaque name would keep the set of bindings inconsistent. I will not wrap or alias the old name. I will call findRequiredViewAsType directly with the same four arguments, so only the method name changes. The ids, description strings, target classes and field order stay exactly as they are. This class has no click listeners, so it needs nothing like the castView or doClick changes in the fragment.

I still need to check that Utils in this file resolves to the class that provides findRequiredViewAsType, and that its signature takes (View, int, String, Class). A test should build the binding against the chat layout and confirm each field is non-null and has the expected type. It should also confirm that a layout missing one of these ids still fails, with an error that names the matching field description.